The host and the joining player each carry their own copy of two pieces of network code: taking the oldest message from the game's outgoing queue, and writing a frame under the stream's lock while treating a write failure as a broken link. The kick sent to a refused player skips both the lock and that failure handling. All outgoing frames should be queued and sent the same way, so the copies cannot drift apart.

Today `Command.write` only writes the bytes and flushes, and throws `IOException`. `Roster.pump` and `Board.pump` each pop the head of `GameFlow.copiedQueue` inside their own synchronized block. `Roster.send` and `Board.send` each lock the output, call `write`, set the `said` timestamp on success, and swallow the exception, leaving the reader or the silence limit to notice the dead link. The refusal path in `Board` calls `refusal.write(out)` directly, with no lock and no catch. So a failed write there probably escapes before `close(link, in, out)` runs, depending on what the caller does with the exception.

I'll put the framing, locking, flush and exception handling into one `Command` method, `send`, that returns whether the write got through. Callers then update `said` only on true. Taking from the queue becomes a static `take` on `Command` that returns the oldest entry or null. A `boolean` return keeps the callers' timestamp logic intact without each one needing a try block. With `write` gone, every call site has to move over, including the refusal, which then always reaches `close`. Tests should pin down that a frame is byte-identical to before, that `send` returns false and does not throw on a broken stream, that `take` returns messages in the order they were queued and null on an empty queue, and that a refused player's link is closed even when the kick cannot be written.